GL effects report failures inconsistently. Some log the error and rethrow the raw exception. Others log it and throw a bare NullPointerException that hides the cause. Per-frame GL errors go to a handler instead of propagating. Failures in setup, drawing and release should reach the video pipeline as proper frame-processing errors, with their cause and frame timestamp, so callers can react.

In DehazeEffect, the program setup catches IOException and GlUtil.GlException, logs each through ErrorLogger, and rethrows the original. The draw path hands a GlException to FrameErrorHandler.handle together with presentationTimeUs. The delete path only logs, so a failed release is swallowed. Sibling effects do worse: some throw a new NullPointerException after logging and drop the cause entirely. Media3 already has VideoFrameProcessingException for this purpose. It wraps a cause in its constructor, and its static from(e, presentationTimeUs) attaches the timestamp. Using it means the frame processor's listener sees typed errors. Keeping ErrorLogger or FrameErrorHandler would leave each effect deciding whether to propagate.

I'll apply the same pattern in every effect. The setup and release catches wrap the cause, and the draw catch uses from() with the timestamp. The release path now throws instead of swallowing, which is a real behaviour change and deserves a look. I need the VideoFrameProcessingException import, and I should check whether ErrorLogger and FrameErrorHandler still have callers. A test should force a GL failure in drawFrame and assert the exception carries the cause and presentationTimeUs.